In HomeFragment, the two dialog helpers, showKillDialog and showWhiteList, name their inflated local view mView. In this codebase the m prefix reads as a member field, so the name suggests fragment state that these short-lived locals are not. I want these locals renamed so readers don't go looking for a field. Dialog behaviour must stay exactly as it is.

Both methods inflate a layout (subview_show_killed in one, subview_show_permission in the other) into a local called mView. They pass it to a new Dialog with AlertDialogStyle and look up btDismiss on it to wire a click listener. The m prefix is the usual member-field convention, so a reader may think the fragment holds this view, or that it shadows a field. It is only ever a local whose lifetime is the method call. I'll rename it to content, because it is what goes to setContentView. I'll update every use in each method: the setContentView call and the findViewById for btDismiss.

This is a rename only. Cancelability stays false for the kill dialog and true for the whitelist dialog. The listeners and their comments stay as they are, and the listeners capture the final dialog, not the view, so nothing changes there. I still need to check whether HomeFragment or BaseFragment declares a real mView field that other code relies on, and I should grep the fragment for any other mView locals to rename the same way. Tests add little here; a quick manual check that both dialogs still open and btDismiss still dismisses them is enough.